The live broadcast helper classes hold their LiveBroadcastFragment in a one-letter property, `f`. This makes log lines and call sites such as `f.broadcast.liveSpace.id` harder to read and search. The reference should get a descriptive name across these helpers, with no change in behavior.

RolePollingErrorConsumer takes a LiveBroadcastFragment as a public `val f` and a CancellableContinuation<Any?>. In acceptThrows it casts the argument to CommandError, logs a "[RolePolling]" warning that includes the live space id read through `f.broadcast`, and resumes the continuation with null. The only problem is naming. Sibling helpers such as RecoveryPollingErrorConsumer, LiveCastCallbacks, LiveOnlineStatusAction and the coroutine functions use the same terse `f`, so I'm renaming them all to `fragment` together to keep them consistent, rather than picking some other name just here.

Because `f` is a public constructor property, any code that builds this class with a named argument `f =` or reads `.f` from outside has to be updated. That still needs a look across the project. Positional construction is unaffected. The log text, the cast and the null resume stay exactly as they are, so existing tests should pass unchanged, and a check that the project compiles is the main thing to confirm.